Colour lookups across the app go through an in-house compat.ColorCompat helper instead of the standard AndroidX ContextCompat.getColor. This is true in ZoneViewHolder's title and background colours, the snackbar themers, the warning dialogs, the onboarding navigation bar and several small Java and Kotlin suppliers. Keeping a private shim for something AndroidX already provides adds maintenance and makes the code harder to follow for anyone used to the platform APIs. Every caller should resolve colours through ContextCompat, with no change in the colours shown, so the private helper can eventually go away.

In this view holder, four lazily initialised colours (whiteTextColor, darkTextColor, whiteBackgroundColor, darkBackgroundColor) are resolved through ColorCompat.getColor(itemView.context, ...) from tv.arte.plus7.core.R.color resources. In bindZone, the title text gets ColorCompat.getColor(itemView.context, zone.titleColor) when zone.titleColor is non-zero. The call takes the same arguments as ContextCompat.getColor, a Context and a colour resource id, and returns an int. So I can swap the class name and the import with no other edits, and the lazy wrappers and the zero check stay exactly as they are. I'm assuming ColorCompat does nothing beyond the standard lookup. If it adds theming or caching, callers would lose that, so I still need to read its body before relying on the equivalence.

I don't want to add an extension function or keep ColorCompat as a thin delegate. The goal is fewer private wrappers, and ContextCompat is already the standard AndroidX API. A delegate would keep the indirection we want to drop. The same mechanical swap covers the snackbar themers (ThemeDefault, ColorThemer), WarningDialogs, OnboardingFragment, ThemeableCastButtonProvider, TeaserViewSupplier and the Java lambda classes. Some of those callers pass raw integer ids such as 2131099912. Those stay as they are: the lookup behaves the same, and changing them is out of scope.

After every call site is moved, I should search the project for leftover ColorCompat imports. Only then can the class itself be considered for removal. The module also needs androidx.core on its classpath, which it very likely already has.

For testing, a view-holder test could bind a Zone with a non-zero titleColor and check that the title's current text colour equals ContextCompat.getColor for that resource. A second case with titleColor set to 0 should check that the text colour is left untouched.